This activity passes bare numbers to Android APIs in several places: intent flags on every jump back to the main screen, the window flag set when the game starts, the back-key check in onKeyDown, the result-code check when the options screen returns, and the WebView mixed-content setting. Nobody can tell what 537001984 or 128 means without looking it up, and the repeated value is easy to get wrong when copied. Please make these readable with the platform's named constants. Behaviour must stay exactly the same: same flags, same key handling, same WebView settings.

The activity has literal integers wherever it talks to the framework. Four places build an Intent for NewMainActivity and call addFlags(537001984): the network-error branch, the tab-switch helper, launchNewMainPage inside the inner class, and showNetworkErrorAndExit. onAfterCreate calls getWindow().addFlags(128). onKeyDown compares the key code against 4. onOptionResult bails out unless the result code equals -1. The WebView setup calls setMixedContentMode(0) behind an SDK 21 check. All of these work, but the intent behind each number is hidden.

The goal is a purely cosmetic change with identical runtime behaviour, so the first thing is to decode each literal exactly. 537001984 is 0x20020000. That splits into 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, and 0x00020000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. No other bits are set, so OR-ing those two constants gives the same value. 128 is 0x80, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That makes sense for a game screen that must not dim. Key code 4 is KeyEvent.KEYCODE_BACK. A result code of -1 is Activity.RESULT_OK. Mixed-content mode 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I am keeping that value unchanged, because changing the mode is a separate decision outside this cleanup.

I could pull the intent flag combination into one private constant or helper, since it appears four times. I'd rather write the two named flags inline at each call site. The four call sites are not quite the same: they put different extras and one sits inside an inner class. Inline constants keep each site readable on its own and add nothing new to the class. The named flags already remove the risk of a mistyped number. A helper for building the whole intent would be a larger refactor than asked for.

For imports, KeyEvent and Intent are clearly already used in the file. WindowManager is not, so I need to add android.view.WindowManager. Activity.RESULT_OK and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW rely on those classes being imported. Other code in the file probably already uses both, but I still need to check the import block and add either one if it's missing, or the build will fail. Nothing outside this class needs to change, since every constant is a compile-time value with the same int as before.

There are a few edge cases to watch. The mixed-content call stays inside the existing Build.VERSION.SDK_INT >= 21 guard, where the named constant is defined, so older API levels behave as before. In onOptionResult the early return has nothing after it, so the comparison changes only in spelling. In onKeyDown, everything after the back-key check (the seatMode and gameReady branches and sendBackToLobby) stays as it is. I must not touch the extras on the intents, such as page_index, sub_page_index and the dialog strings, because NewMainActivity probably reads them by those keys.

Since the values are compile-time constants, a compile plus a quick look at the bytecode constants would already confirm equivalence. A useful unit or instrumentation test would check that the intent from the error path has flags equal to FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT and still carries the GAME tab index. It would also check that the window has FLAG_KEEP_SCREEN_ON after onAfterCreate, and that pressing back is still intercepted. A plain assertion that the OR of the two intent flags equals 537001984 would also guard against a future edit slipping in a different flag.